When the assistant chat is empty, its header shows a plain "Try asking" label with bare text-button suggestions. This is out of step with the intended empty-state design, which has the "Ask CarX anything about your car" header and tappable suggestion chips. The empty state should render that header, and tapping a chip should still send the question.

AssistantScreen currently builds the empty-state item inline: a Column with a muted "Try asking" Text and a TextButton per suggestion that runs SendQueryAction. The intended header already exists as ChatListItemContent. Its h method takes the lazy item scope and composer and draws the header and chips, and can skip everything when nothing changed. Its fields still use unclear opaque types, though, so I am retyping them as CoroutineScope, MutableState, State and LazyListState. That way the screen can pass its own values straight in. Once that is done, the call site replaces the inline Column, and the SendQueryAction and CarXTextMuted imports go away.

The chips need Modifier.clickable. The helper file I am editing only wraps background and padding, so I am adding a clickable wrapper there. It takes enabled, an optional onClickLabel and a Function0, and the matching helper h in the other class follows the mask convention: bit 1 leaves it enabled and bit 2 nulls the label. The test should check that the new header text shows up and that tapping "Any fault codes?" still produces the stored-codes reply.